When the custom serial download queue is used, stopping the item that is currently downloading goes wrong. The remaining queued items are either cancelled along with it or downloaded more than once. Each added request can also be started twice. Stopping an item that is still only queued throws an exception, when it should simply do nothing. After a stop, every other queued item should download exactly once, with no duplicate requests to the server.

Right now `start` calls `add` and then `super.start`. `add` already schedules the work under `queueID`, so the base class probably schedules the same request a second time. `add` also replaces `disposable` with a new `observeOnRequestsStatus()` subscription on every call, so the status events get handled once per added request. In `stop`, the call to `remove` bumps the version through `updateQueueVersion()` and probably reschedules the rest under a new `queueID`. The `cancelAllWorkByTag(queueID)` that follows then uses that new id and likely kills the rescheduled items rather than the old chain. A queued item hits `throw IllegalStateException` in both this class and `SerialDownloader`.

My plan has five parts. `start` will only call `add`. The subscription is created only when the current `disposable` is already disposed. `stop` records the queue id before `remove` runs, and cancels that old unique work only if the id actually changed. A stop on a queued item returns early, so the id stays the same and nothing is cancelled. The same early return goes into `SerialDownloader`. The subscriber will lock on `requestsQueue` instead of the class object, which ties the lock to the data it guards. A test should pin down two things. First, stopping a slow running item lets the next item finish with a complete file and exactly two server hits. Second, stopping a queued or already finished item is a quiet no-op.